The names for the PeerRef serialization pieces are being tidied up. PeerRefSerializer is taking over the role of PeerRef's companion, and the singleton that actually encodes and decodes a PeerRef goes by a different name. The peer-add data serializer still points at the old name for that singleton, so it no longer builds against the renamed types. It needs to follow the rename without changing the wire format.

PeerAddDataSerializer uses the PeerRef element serializer in three places: it writes element 0 only when composite.z asks for it or the peer differs from a fresh PeerRef, it reads index 0 and sets bit 1 in seen, and it returns that serializer first in the child array from b(). PeerRef's Companion is now typed as PeerRefSerializer, so that name probably refers to the companion holder rather than the singleton. Keeping PeerRefSerializer.INSTANCE would then fail to compile, or at best point at the wrong object. The element serializer is now called PeerRefSerializerObject, and that is the name all three places need.

I am only swapping the reference, not restructuring. The default checks against new PeerRef() and "", the seen bits (1, 2, 4) and the element order 0, 1, 2 in b() all stay as they are. That order has to keep matching the descriptor. Other places that refer to PeerRefSerializer.INSTANCE probably need the same fix, and that still needs a look. A round-trip test should check three things: a default PeerRef is skipped unless forced, a non-default peer survives encode and decode, and input holding only client_id leaves seen at 2.